Tapping a history keyword on the house search screen loads results using whatever page number was left from earlier scrolling, so it can return a later page instead of the first. Scrolling to the bottom quickly can also request the next page more than once. Both should be fixed so results start at page one and pages load in order.

When a history item is tapped, the listener sets the text and calls presenter.search with the current page field. That field is only incremented elsewhere, for example in onLoadMore, so after paging through one query a history tap asks for page N of a new keyword. I reset page to 1 right before that call, which matches what a fresh search should do. The comment says this path deliberately skips the empty check and history saving, so I leave that behaviour as it is.

In onLoadMore, the loding guard is checked but never set there, so repeated callbacks before the response arrives each bump page and fire a request. I set loding to true before incrementing. This relies on the search callbacks clearing loding again on success and on failure. I still need to confirm that, or paging stops for good. A test should pin down that two quick onLoadMore calls issue one request and that a history tap always asks for page 1.